CartItemProvider still takes its BackendApiV2 dependency as an inject.Provider2. The rest of the DI code is moving to dagger.internal.Provider, so this factory no longer fits how it is wired. Its field, constructor and create() should accept dagger.internal.Provider<BackendApiV2> instead.

CartItemProvider implements javax.inject.Provider<CoroutineWalletTransactionsRepository>. It holds an inject.Provider2<BackendApiV2>, and get() calls newInstance(provider.get()). Callers reach it through the constructor or the static create(). The other generated factories, such as CheckoutPriceProvider, and the component classes are switching their fields and parameters to dagger.internal.Provider. This one has to follow, or the wiring code would hand it the wrong provider type. I am using the fully qualified name dagger.internal.Provider rather than an import. The file already imports javax.inject.Provider for the implements clause, so a second simple-name Provider would clash.

The inject.Provider2 import has to go. get() and newInstance stay as they are. I still need to check every caller of CartItemProvider.create and its constructor and confirm they now pass a dagger.internal.Provider. A compile of the component that builds this factory is the main check. A test should confirm that get() still returns a repository built from the supplied BackendApiV2.